In the Baidu search results view, the field that tracks how far pagination has progressed is named `pageIndex`. It actually counts items parsed so far, and that count is sent as the `pn` offset. The name suggests a page number and invites off-by-page mistakes. The field, and the loop variables that split the result data, should carry names that say what they hold. Behaviour must not change.

Today `loadData` resets `pageIndex` and `totalCount` when page is 0. It builds the request URL with `pn` set to `pageIndex`, then increments `pageIndex` once for every piece that `parseItem` handles from the split data section. When `totalCount <= pageIndex`, it calls `setNoMore`. The comments already explain that `pn` is an item offset and not a page number, so the comments and the variable name contradict each other. Anyone reading `pageIndex` next to the `page` parameter could reasonably try to use it as a page counter. I am renaming the field to `parsedCount`, because that is exactly what it holds, and updating the comment that refers to it. The split array and the loop variable, `vArray` and `v`, say nothing either, so they become `pieces` and `piece`.

This is a pure rename. The reset on page 0, the increment per parsed piece, the format string and the `<=` stop condition all stay as they are. I would rather not change semantics in the same step, for example by converting to a real page index and multiplying, because that would change the `pn` values sent. The field has default package access, so I still need to check that no other class in the package references `pageIndex` on this view. A test could pin that after a first page of N items the next request uses `pn=N`, and that paging stops once the parsed count reaches the total.